The camera service still depends on the old settings and per-app entry classes in the common package, which the project is replacing with a new model package. The service should take its stamped-photo folder and its watched entries from the new model, so the old classes can be dropped and every screen and service works from one set of settings.

Right now `getTimestampedPath` builds the output path from `Config.timestampedDirectory` plus the source file's name. `findEntryByName` walks `watchedEntries`, casts each item to `CameraApp`, and returns the first one whose `getThumbnailPath()` equals the given name, or null if none matches. The check below it returns false for a null name, returns `isEnabled()` of the matched entry, and returns false when nothing matches.

I am moving all of this to the model types. The stamped-photos folder now comes from the new config, which puts it at "/Photos" under the app root on external storage. Watched entries become stamp options. They are matched on their suffix, and the per-entry flag becomes whether location is shown. The first-match and null-on-miss behaviour, and the false result for a null or unknown name, stay as they are.

I will keep the raw list and casts rather than reworking the collection, so the change stays small. The javadoc on `findEntryByName` still talks about the thumbnail path and should be rewritten. Whatever fills `watchedEntries` needs a look, because any leftover `CameraApp` item would now fail the cast.

Tests should cover these cases:
- the stamped path is the stamped-photos folder joined with the file name;
- a lookup returns the first entry with an equal suffix, or null when there is none;
- the check returns false for a null name and for a name with no match.